Two problems exist in the list view's dialog and contact-picker handling. Dismissing an old dialog can drop the host's record of a newer dialog that replaced it for the same model. Also, a failed multiselect contact picker never notifies its subscriber, so callers hang. Both should behave correctly.

Today the dialog is built and registered with host.dialogs.put(dialog, shown). Its dismiss listener then calls host.dialogs.remove(dialog) without any condition. If the same dialog model is shown again before the old Android Dialog finishes dismissing, the map entry now points at the new Dialog. The late dismiss callback from the old one removes that entry, so the host loses track of a dialog that is still visible. I want the listener to remove the entry only when the mapped value is the Dialog that is being dismissed, by comparing host.dialogs.get(dialog) == d. That check is by identity, and that is what I intend. Clearing the map before each put would not fix this, because the stale callback still fires afterwards.

In the multiselect contacts callback, succeeded emits the selected IDs and completes, but there is no failed override. Errors are probably dropped, so the Observable never terminates. I'll forward them with subscriber.onError(error). Tests should cover two cases. Showing the same model twice and then dismissing the first Dialog must leave the second one registered. A picker failure must surface as onError.